When one side's padding is zero, placing a new circle can get stuck. If the two-circle tangent candidates fail once, the placement loop keeps recomputing those same candidates instead of moving on to random touching spots. Placement with zero padding on either side should still finish and find a spot.

The branch that builds candidates touching two placed circles runs while more than one circle exists and min(protrusionToleranceLeft, protrusionToleranceRight) has not passed the diameter. After each failed round the loop adds paddingLeft and paddingRight to those tolerances and retries. If either padding is zero or negative, that side never grows, so the min never passes the diameter. The loop then recomputes the same pair tangents under the same bounds and gets the same failure. Probably this spins forever, or at least never reaches the random-touching fallback.

I'll keep a tangentsExhausted flag. After the first failed attempt, if min(paddingLeft, paddingRight) <= 0, I set it, and the pair-tangent branch checks it. Retrying with one side's bound frozen can't help that side. Making the retry depend on only the side that does grow would change how tangents are chosen more than this fix needs. The size != 1 and diameter checks stay as they are. A test should place several circles with paddingLeft set to 0, force the tangent candidates to fail, and assert that placement ends with a circle that passes inBoundsAndNoOverlap.